Service chain records are never written to the database. The persistence flag is static, defaults to false, and nothing ever sets it. Operators need a switch in runtime.properties that turns service-chain persistence on when the configured key is true and leaves it off otherwise.

Right now the static initializer of ServiceChainContext constructs a PropertiesUtil only for its constructor's side effects. It never reads anything from it. isServiceChainToDb therefore stays at its default false, and syncDb always returns early without saving. The comment there says the flag stays off until something sets it, and nothing does.

The least invasive fix is to set the flag in that same static block. I'll call getRuntimeProperty(enableKey, "false") on the PropertiesUtil instance and parse the result with Boolean.valueOf. Constructing the instance is still part of the call, so whatever its constructor sets up still runs first. Boolean.valueOf makes any value other than "true", ignoring case, count as off, and a missing key falls back to "false". I also want to correct the syncDb comment so it says the flag comes from runtime.properties.

I should check that enableKey is declared before this static block in textual order. If it isn't, the block would not compile, because a static initializer may not read a static field by its simple name before that field's declaration. A test should pin down two cases: with the key set to true, syncDb persists; with the key absent, it stays a no-op.